The command classes build every chat message by wrapping the prefix in `String.valueOf(...)` before appending the rest of the text. The `/pay` handler does this on every usage, invalid-amount, not-enough-money and unknown-player reply, and so do Potion, Kit, NoChat, Nickname, PlantBox and PowerUp. The wrapping adds nothing and makes these lines noisy to read and edit. I want these messages written as plain string concatenation across these commands. Every message players see must stay exactly the same, character for character, and no command's behaviour should change.

In `Pay.onCommand`, every reply in the argument branches starts with `String.valueOf(Functions.getPrefix())`, followed by a literal such as "§4Invalid arguments.", "§cUsage : §f/pay [player] [ammount]", "§cInvalid ammount", "§cNot enough money" or "§cUnknown Player". The prefix is the left operand of a `+` whose right operand is a String literal. Java already converts that operand to a string, so the explicit `String.valueOf` is redundant. The same pattern shows up in the other command classes. In PowerUp the wrapped value is `ChatFormat.ColourUtils.format(...)` of the configured `messages.prefix`.

I want to remove the wrapper and leave everything else alone. I considered routing all these messages through a shared helper that adds the prefix. The repeated `Functions.getPrefix() + "..."` invites that. But it would introduce a new name and spread the change into every call site's structure. It is a bigger step than this cleanup needs. Dropping the call keeps each line recognisable and the change easy to check by eye. The control flow stays the same: argument-count branches, the negative-amount check, the `Economy.hasEnough` check, and the `Economy.add`/`Economy.take` calls. Every literal suffix also stays exactly as it is.

The edge case I care about is the prefix being null, for example a missing config entry in PowerUp's case. `String.valueOf(Object)` turns null into "null", and string concatenation does the same, so the output is identical either way. If `getPrefix` returns a String, as it probably does, the call resolves to the `Object` overload rather than the `char[]` one. So there is no hidden behavioural difference in that direction either. I still need to confirm that `getPrefix` isn't declared as returning a `char[]`. In that case the explicit call would matter.

Beyond Pay, the same edit goes into Potion, Kit, NoChat, Nickname, PlantBox and PowerUp. I should also search for any remaining `String.valueOf(Functions.getPrefix())` so the style ends up consistent. A test should pin down the exact messages. For example, `/pay` with zero arguments, or with three or more, sends prefix plus "§4Invalid arguments." and then prefix plus the usage line. An unknown target yields prefix plus "§cUnknown Player". A balance shortfall yields prefix plus "§cNot enough money" and leaves both balances untouched. A null prefix renders as "null" in front of the text, just as it does now.